The OkHttp-backed network client carries leftover noise that hides what it actually does. It has bare toString() calls whose results are discarded, timing and size values that are computed and never read, and a magic 0 passed as the getDir mode. Behaviour should stay exactly the same. The code should only read clearly, so the next person working on it is not misled.

Right now the execute path calls httpRequest.toString() and, when the response is non-null, response.toString(). Both results are thrown away. The lazy client initialisation inside the clientLock block measures start and cost with System.currentTimeMillis() and never uses them. addCall reads callMap.size() into an unused local. None of these feed logging or metrics, so removing them changes no observable result, assuming toString on these objects has no side effects worth keeping (probably not). For the SSL session cache directory, the literal 0 passed to getDir is Context.MODE_PRIVATE. Naming the constant says what is meant without changing the value, and the surrounding try/catch that ignores cache setup failure stays as it is.

I'm choosing to delete the dead code rather than wire the timings into a logger, because nothing here asks for metrics. Adding output would change behaviour. The same leftovers exist in the sibling NearxHttpClient and in other helpers, so those files get the identical cleanup to keep the clients consistent. A test should confirm that execute still returns the converted response, that calls are registered and removed by callId, and that the client is built once under concurrent first use.